In AccountAgencyPaymentInformation, the fields that hold the intent extras have names that say nothing. The extra "id" lands in `in` and the extra "type" lands in `bit`. The type argument passed to getInformationDetails is also called `bit`. In the confirm-payment callback, the NoDataResult is stored in a variable named informationDetailsResult, which makes it look like the details response. These names make it hard to follow which value selects the title and which enables the confirm button. I want the names to describe what each value is. Behaviour must stay exactly the same.

Right now initData reads the "id" extra into `in` and the "type" extra into `bit`, with both defaulting to 0. It passes both to getInformationDetails and sets the title from the type. A value of 0 gives "已收款", 1 gives "待收款", and 2 gives "历史台账". Any other value leaves the layout's title alone. Inside getInformationDetails, the parameter named `bit` shadows the field. When the response code is "200", the acknowledgement button is first made invisible and disabled, and it becomes visible and enabled only when that parameter equals 1. The confirm callback stores a NoDataResult under the name informationDetailsResult. That name is a leftover from the details call and misleads anyone reading it.

The fix is purely a rename. `in` becomes intentOrderId, which keeps it apart from the existing `id` field that the details response assigns. `bit` becomes type, matching the extra key "type" and the wording of the comments. The parameter of getInformationDetails becomes type as well. Its first parameter is already orderId, so the pair now reads as what they are. The confirm-callback local becomes noDataResult, after its class. I considered removing the duplicate type parameter and reading the field directly. I'm keeping the parameter, because the signature already passes both values explicitly and this change should not alter how data flows. The parameter still shadows the field, but both hold the same value, so nothing changes.

There are a few edge cases to keep intact. The default of 0 for missing extras stays as it is. The comparisons stay == 0, == 1 and == 2. The order in which the button is hidden and then revealed stays the same, so only type 1 enables confirmation. I'll rename every reference to these fields in the file, and a compile will catch any I miss. The fields are package-private, so anything else in the same package that touches them probably needs a look. Other activities are getting similar cleanups, such as AddCustomerActivity's nameID becoming mode, but those are independent.

Tests should confirm the behaviour is unchanged. Starting the activity with type 0, 1, 2 and some other value should produce the matching title, or no change to the title. After a "200" response, the acknowledgement button should be visible and enabled only for type 1. The details request should receive the "id" extra.